On the home screen, newly arriving cards sometimes land in the wrong place when several existing cards have a higher priority, so the list is not in priority order. Separately, when a data refresh fails after the user has left the home screen, the failure toast can crash the app. Cards should stay sorted and failures should never crash.

When a card is not yet in mCardItems, the home fragment picks insertPos by walking the list from the last index down to 0 and comparing priorities. The comment says the card belongs in front of the last card with a higher priority. With only one such card, scanning from either end gives the same answer. If the loop stops at the first higher-priority card it meets, which I expect, scanning from the end finds the last one instead. With [1, 3, 4] and a new 2, that yields [1, 3, 2, 4]. I will scan from index 0 upward and update the comment to match. An empty list or no higher priority still leaves insertPos at size(), so the card is appended. A test should insert 2 into [1, 3, 4] and expect [1, 2, 3, 4].

In the Retrofit failure callback, the toast text comes from the fragment's getResources(). That probably throws if the fragment is detached by the time the network call fails. I will read the string through the captured activity instead, which the toast already uses.